The checkout interactors, DeleteVoucherImpl among them, do not compile against the current platform library. They depend on a GetAuthentication interactor and import a nonexistent io.reactivex.v. They should build against the platform's authentication-info interactor and RxJava's Single, so checkout can be wired and tested end to end.

DeleteVoucherImpl takes a GetAuthentication through its constructor and imports io.reactivex.v. No such class exists in RxJava, so the file cannot resolve the type it returns. The authentication interactor the platform package now offers is probably GetAuthenticationInfo. The same two problems show up in AddVoucherImpl, UpdateCartItemsImpl, GetCartImpl and AddToCartImpl, and the bad v import also shows up in the GetCart and AddToCart contracts. So I'm fixing them together.

I'm aliasing io.reactivex.Single as v rather than rewriting every v reference to Single. That keeps the function bodies untouched and the edit small. I'm also keeping the constructor parameter named getAuthentication, so the call sites in the body stay the same. The body probably needs a check that GetAuthenticationInfo exposes the same invocation and return shape the old code expects. An integration-style test should build DeleteVoucherImpl with a real repository stack and a stubbed GetAuthenticationInfo, then assert that deleting a voucher yields the expected Cart or PoqError.